The tasks sync progress view never learns that a sync has finished, so the sync window it reports to is never told and stays open waiting. Its label container is also built from a pane-rows spacing field that the other progress views no longer use. Task syncs should finish cleanly.

The view implements SyncListener, whose syncFinished is a default no-op taking success, the first write-behind error, the default-calendars flag, the write-behind exception, the login flag, the executer and the sync flags. Its handler, though, is named syncFinished$91c5438, a name whose origin is unclear. Because that name does not match, @Override cannot compile against the interface. Even without the annotation, the default would win and progressCallback.finished(this) would never run. The fix is to give the method the exact interface name and signature. I am not adding a bridge or a second method. The label container's VBox spacing should come from paneRows.container.getSpacing(), as SyncProgressView does, in place of rowsBox.

As the existing comment says, the callback still runs directly on the thread that delivers the event, not through Platform.runLater. SyncProgressView does wrap its finish call, so that difference is worth checking, but I am leaving the threading alone here. A test should fire syncFinished through a SyncListener reference and check that the callback receives this view exactly once.